The personal information edit screen writes directly into the signed-in user. Edits that are left unsent, or that the server refuses, therefore stay on the account the rest of the app sees. The form should work on its own copy so that only accepted saves change the signed-in user.

Right now initializeGuest assigns application.getUser_2() straight to guest, so the form and the signed-in user are the same object. Whatever the form writes into guest, such as an emptied first name the server rejects, is already on the user everywhere else. The existing comment even admits that unsent changes survive a pause. I'll build a copy with User.createFromGuest and set its country from the signed-in user, since the copy probably doesn't carry the country over. I could copy on every initializeGuest call, but then a pause or resume would discard the member's in-progress edits. So I only create the copy when guest is null, and it lives as long as the screen does.

The post-save refresh path needs to reset guest to null before calling initializeGuest. Otherwise it would keep the stale copy instead of rereading the updated user. Tests should pin down several things. A field error is listed in the error view, and the user's first name stays "James". A changed city shows after reopening. The state and country spinners behave correctly on a form that has been refilled after a save.